After an SMS is sent from the open-business SMS-template screen, nothing reacts: the screen never learns whether the message was sent or delivered. The sent and delivered status callbacks should reach this activity so the user gets the right feedback on sending and delivery and the flow can carry on.

At the moment the activity registers sendMsgBroadcastReceiver and deliveredBroadcastReceiver with LocalBroadcastManager, using SENT_SMS_ACTION and DELIVERED_SMS_ACTION. The status intents for sent and delivered SMS probably come from PendingIntents that the system fires through the ordinary broadcast path. LocalBroadcastManager only hands on intents that were sent through its own in-process bus, so these receivers never get called. The fix is to register them with the Context's own registerReceiver and unregisterReceiver. I considered re-sending the system intents onto the local bus, but that needs an extra global receiver anyway and gains nothing.

The unregister calls in onDestroy have to switch to the Context methods as well. Otherwise unregistering would fail, because the receivers would no longer be known to the local manager, and the activity would leak. It is worth checking where the PendingIntents are built, to confirm they use getBroadcast with the same action strings. A test should send an SMS and check that both receivers fire, and that closing the activity raises no leak or unregister error.